If native initialization fails inside NaviSession's init, the session still reports itself as initialized. Later calls then go into native code that never set up, and only cleanup clears that state. A failed init should leave the session uninitialized, so that a later init can try again.

Right now init sets mInited to true before it calls nativeInit. It first initializes WorldManager if that has not been done yet, then sets the flag, then calls native code. If nativeInit throws, the flag is already true. Wrappers that check mInited will then reach into native state that was never built. A repeat call to init will probably see the flag and skip setup. The existing comment says as much: cleanup is the only way out.

The fix is to move the assignment so it comes after nativeInit returns. The flag then means "native init finished", not "init was entered". I am not resetting the flag in a catch block, because that keeps the window where the flag lies and adds a path that is easy to get wrong. The other NaviSession variant sets the flag before both WorldManager and nativeInit, so it gets the same reordering and a similar comment. One edge case remains. WorldManager may already be initialized when nativeInit throws, and a retry's isInited check will then skip it, which is probably fine. A test should make nativeInit throw, then check that the session reports itself uninitialized and that a second init call tries native init again.